When a cut file or folder is pasted onto itself, either in its own folder or inside its own subtree, the app reports success and then deletes the source, losing the data. Such a paste should fail with a "粘贴失败" toast and leave the cut item intact. Separately, files open with MIME types like "audio/.mp3"; these should be "audio/mp3".

In DocumentUtils, the paste handler calls directoryPaste or filePaste and ignores how they went. When the clipboard holds a cut, it always deletes Constants.source_paste_path, clears the clipboard and toasts "已粘贴". Neither paste method reports an error. A paste whose target is the source itself, or a folder inside the source, therefore ends by deleting the only copy. I'll have both methods return whether they succeeded. The handler deletes the source only when isCopy is false and the paste worked, and toasts "粘贴失败" when the paste failed. This is simpler than adding a separate path check in the dialog code. I still need to check how the directory copy detects a target inside its own source before it recurses with mkdir. The MIME bug has a clear cause: the substring starts at lastIndexOf('.') and so keeps the dot. Starting one character later fixes the audio, video, image and text branches.

The existing test expecting "audio/.mp3" and similar values changes to the dot-free types. The new test should cover both failure cases. The first is cutting a.txt and pasting in the same folder. The second is cutting dir and pasting it over itself, then again from inside dir. Each case must toast "粘贴失败", leave the file lengths unchanged and create no dir/dir.